The filter screen no longer wires up its collapsible sections correctly. The activity still reaches the brand, form and dosage header includes through field names that the filter binding no longer exposes. Tapping each header must keep expanding and collapsing its group, and the screen must build and run again.

Right now DpcFilterActivity gets the brand, form and dosage header views through brandSection, formSection and dosageSection on FilterBinding. It puts a FilterClickListener3 on each header with flags 3, 4 and 5. The binding base now names those includes brandHeader, formHeader and dosageHeader, each an ItemBinding, so the old accesses no longer resolve. I am keeping the binding's names and updating the callers, not adding aliases back into the binding. Aliases would leave two names for one view, and the generated subclass already passes the headers under the new names.

The click listener reaches the same includes for expandIndicator, both in its toggle branches and where changing the form collapses the strength group. It needs the same renaming, and nothing else in behaviour changes. A test should check that tapping each header toggles the matching group and turns its indicator. It should also check that picking a new form still collapses the dosage group.